The match-three duel test covers only a round that the program wins with its own swaps, where the stake is paid and the box closes. Nothing checks a round that ends on the second player's move. In that case his swap has to be replayed and checked by the program, and his reported clear has to take all of the program's points. Then the result box must appear and close when the centre key is pressed. Without that check, a second round can leave the player stuck in an open result box with no way out.

The test already plays one full round. The board is dealt, the program's auto-move swaps go to the table and clear gems, and the round ends with the program's money up by the stake. It does not then wait for the box to close through NhiemVuNPC.var_4eb. The other direction is never exercised. In that direction the second player moves, the program replays his swap, his report of cleared cells drains the program's points, and the round ends on his turn. It is also unclear whether the result dialog reacts to the centre key at all, because the first round's box closes by itself. That is probably why the game code outside this test needs a look, likely the result dialog's key handling and the replay path. I will fix whatever stops this sequence from completing.

I extend the same test instead of writing a new one. The table, the second player's connection and the first round's state are already in place, and a second round on the same Lop_3874 instance is the case that matters. Before the new round I turn off the program's auto-move through Lop_4134.var_3dc. Otherwise its swaps would race the second player's and make the point count unpredictable. I start the round with sub_c9d, wait for message 16, and answer with 20. Then I wait until the board really is new, checking that the first cell of "tiles" is a different object from before, and that "settling" is false. Sending the swap before the board rests would test timing rather than logic.

Next I send his swap as message 21 and his report as message 64, listing 30 cells. The condition I pin is that the program's var_b95 plus var_c35 reaches 0 and "swapPending" is false. That means the replay has been checked, not just queued. Only then do I send 49 to end his turn, mirroring what his client does once the boards settle, and wait for 51.

The test then has to show that "inResultDialog" becomes true. Pressing key -5 must then clear NhiemVuNPC.var_4eb within the timeout. If the dialog ignores that key, or the round never ends on his move, the test stalls at the matching wait and names the step. I also update the class comment so it states the second round and the centre key.